Screen fragments implement the shared base contract inconsistently. Title and session are overridden as getter functions, and error display goes through scattered top-level `showError` imports from different packages. Align SalesEventFragment with the base class's property-style contract so the module compiles and stays consistent. Also replace the unclear `n1` scroll call with a readable scroll-to-position.

SalesEventFragment currently overrides `getSession()` and `getTitle()` as functions and imports `common.showError` as a top-level extension. The base fragment contract appears to be moving to Kotlin properties `session` and `title`. Java fragments such as SolvaTraFragment now override `getTitle()`/`getSession()` and call `fragment.showError(...)` directly, which suggests `showError` becomes a member of the base fragment. Once that happens, the old function overrides no longer override anything and the stray import is redundant or dangling. So I convert both into `override val ... get()` and drop the import. Existing `showError` calls in this file probably resolve to the member, which I still need to confirm. The recycler call `n1(selectedPosition)` is unclear. Given the context (submitting a list, then showing the selected event), the intent is plainly `scrollToPosition`, so I use that.

Other fragments need the same treatment, and any base-class subclasses I haven't touched still need a check. A test should confirm `title` returns "SalesEventFragment" and that after the list is submitted the recycler lands on `selectedPosition`.